Merchants want to scan the code printed on a takeaway order and land straight on that order in the takeaway order search. Today scanning only goes through the generic order lookup. The search page always opens empty, so there is no way to arrive there already filtered to a scanned code. Scanning should open the search pre-filled and showing that order.

SearchOrderAct ignores its incoming Bundle in initParms. It leaves search_et blank and gives WOrderFragment an empty Bundle, so results only appear once the user types and the TextWatcher reacts. A scan-driven entry point needs to pass the decoded code in. I'm giving ScanActivity an overridable onCode hook and adding a scanning subclass that starts SearchOrderAct with a "searchKey" extra. On the receiving side I read "searchKey" with a default of "" so normal launches behave as before. I put it into search_et and also into the fragment's arguments. Passing it as an argument, rather than relying only on the text watcher, probably lets the fragment run the first query from the key itself. Still, I need to check how WOrderFragment reads "searchKey" and whether setting the text in initView, before the watcher is attached in doBusiness, could otherwise fire a second search.

The test should write a QR image of an order code where the scanner reads frames, then start the scan activity and follow the activity it launches. It should check that search_et holds the code and that the list settles on exactly that one order.